In the work master row composable, the current list item is held in a local named `it`, which looks like an implicit lambda parameter but isn't one. That confuses readers and risks being shadowed inside the nested lambdas. The row should name the master clearly, with behaviour left as it is.

Right now `InternalWorkMasterRow` reads `items[index]` into a local `val it`, then uses `it.id` for the RadioButton's `selected` check and its `onClick`, and `it.fullName` for the Text. Naming a plain local `it` is misleading in Kotlin, where `it` normally means the implicit parameter of a single-argument lambda. The `onClick` and Row content lambdas here take no parameters, so it resolves correctly today. But if someone later wraps this in a `let` or a `forEach`, the inner `it` would silently shadow the outer one and point at a different value.

I'll rename the local to `master`, which matches what the item is, and update the three uses. Behaviour stays identical: selection still compares `masterId` against the item's `id`, clicking still assigns it, and `enabled` still depends on `state.busy`. This is a pure rename, so there's no new logic for a test to pin down. It's probably worth checking the related row composables for the same `val it` pattern.